The home screen's banner carousel keeps its autoplay callback scheduled after the fragment's view is gone. When the delayed tick runs after the screen is destroyed, the app crashes. Autoplay should stop quietly along with the view, and a test should guard this.

In HomeFragment.startPlay, the posted runnable reads the current page with view!!.findViewById on the ViewPager. The handler keeps the callback queued through pause, stop and destroy. Once the fragment's view is null, the double-bang throws the next time the runnable fires. I could remove callbacks in onDestroyView. The cheaper fix is inside the runnable: use safe calls on view and the lookup, and return from postDelayed when either is missing. That stops the chain because the early return skips the point where the runnable reschedules itself. It also covers a missing ViewPager, not just a null view.

The carousel test already checks that autoplay advances a page per 5000 ms. I'll keep a handle on the activity controller and drive it through pause, stop and destroy. Then I'll idle the main looper for ten seconds, so any pending tick runs against the dead view. The test should pass only if that tick does not crash.